The settings data manager's logger is still a GoogleLogger reached through `AltSettingsDataManagerImpl.Companion.getLOGGER()`, while the rest of the code base logs through its own logger type. Because of this mismatch, the error handlers for a download timeout cannot be built. These are the ones that re-download the default model, reload the current language, or re-download the source locale's language pack. As a result, a stalled download is never retried. The manager and its callers, including the status-map construction coroutine, should use the project's logger so that those timeout recovery paths can be enabled.

Today ConstructStatusMap's invokeSuspend calls `AltSettingsDataManagerImpl.Companion.getLOGGER()` twice and stores the result as a fully qualified `com.google.common.flogger.GoogleLogger`. It then logs the locale model list, the downloadable language pack info, the locale, and the default and optional model ids at fine level with injected log sites. ItemWithModelIdFunction reads the logger the same way. The companion declares `LOGGER` as `GoogleLogger.forEnclosingClass()`. The commented-out timeout branches in ErrorHandlingCoroutine expect a static `AltSettingsDataManagerImpl.LOGGER` with `getBuilder().at(...).fine(...)`, and they also read `manager.downloadTimeout` as a field. Neither is reachable from Java while these are plain Kotlin properties.

I am changing the companion's `LOGGER` to come from `kpp.i(...)` with the class path string, and marking it `@JvmField`. I am also putting `@JvmField` on `downloadTimeout`. Callers then read a static field directly rather than going through the Companion getter. In this file that means both locals become `LoggerFactory` taken from `AltSettingsDataManagerImpl.LOGGER`. The `atFine().withInjectedLogSite(...).log(...)` chains stay as they are, so the new type must still expose those methods; I will check that. I could keep the getter and only change its return type, but the error-handling code is already written against a field, and matching that is less churn.

The wider change needs a one-argument `fine` on Logger and manager methods for kinds 4 to 6. The kind-4 branch should test for `TimeoutCancellationException`, because that is what a coroutine timeout throws; a plain `TimeoutException` would never match. Any other cause, including null, is still rethrown. A test should confirm that a timeout cause triggers one re-download, that other causes propagate, and that the status-map logging still emits at fine level without type errors.